The sell-car screen still calls the old names of the shared UI helpers (phone call, dp conversion, soft keyboard show and hide) and of the city lookup in the data layer. The rest of the app is moving to one clearer set of helper names, so this screen has to follow. Otherwise it will not build, and its dial, keyboard, spacer and city loading behaviour would be lost.

SellCarFragment leans on UiHelper in four places. The phone icon in the title bar calls callService. The bottom spacer height inside SellCarActivity is set with dp2px(context, 20f). Tapping tv_phone focuses et_tel and calls showSoftInput. The submit button calls hideSoftInput on the current focus before submitSellCar. loadCityFromInit also fetches cities through Data.getSellCarCities on Dispatchers.IO. Other code now uses UiHelper.dpToPx and UiHelper.hideKeyboard: the new ring view, the title bar's right button, and the maintenance query screen's onResume. So the helpers are being renamed across the project, and this fragment has to move to callPhone, dpToPx, showKeyboard, hideKeyboard and Data.getCities.

I only change the call sites and keep the arguments and the surrounding logic as they are. I will not add old-name wrappers that keep two spellings alive, since a single set of names is the point. I still need to check that callPhone dials the same service number callService did, and that getCities returns the same sell-car city list. If not, the title icon would dial the wrong number and the picker would show the wrong cities. A quick manual check should cover tapping the phone icon, the keyboard opening on tv_phone and closing on submit, the 20dp spacer inside SellCarActivity, and the city list loading after net_hint hides.